The status-screen binding class exposes its views under generic names (primaryButton, container, divider) that don't match the view ids the activities and fragments use (btnClose, clMain, toolbar). Callers can set the view model and user data but have no way to read them back. Other binding classes in the module are being aligned the same way. The wanted outcome is a binding whose public fields carry the id-based names and whose bound view model and user data can be retrieved again.

LottieStatusBinding currently assigns its constructor arguments to public final fields named primaryButton, container and divider. It also holds a protected viewModel field for the PaymentOtpViewModel. setViewModel and setUserData are abstract, and the concrete binding implements them. Nothing on the base class returns either value, so code holding a LottieStatusBinding cannot ask what it is bound to. The field names also diverge from the layout ids the rest of the app uses, which is why the sibling bindings (CoordinatorListBinding, FormBinding, SearchBinding, MainDrawerBinding) are being renamed to btnClose/clMain/toolbar-style names in the same pass.

I rename only the fields. I keep the constructor parameter names (primaryButton, container, divider) as they are, so the positional signature the concrete binding calls stays untouched. I rename the protected field to mViewModel so it matches mUserData and the siblings. The doc comment that says the concrete binding stores the value in viewModel has to change to say mViewModel. The concrete subclass writes that field, so it must switch to the new name. Any caller that uses the old public field names needs updating too, and I still need to search the project for those. I add plain getters for mViewModel and mUserData on the abstract class rather than making the fields public, so subclasses keep write access while callers get read access.

Both getters return null until the matching setter has run, and callers must tolerate that. A test should construct a binding and check that btnClose, clMain and toolbar are the same instances passed as primaryButton, container and divider. It should also check that after setViewModel and setUserData, the getters return exactly the objects supplied.